The Robolectric tests have two ways to wait for the main looper. The shared Ui support class offers one, and it also has an older BooleanSupplier-based waitFor that StartupTest and PaymentTest still call. PaymentTest also carries private copies of dialog lookup and click helpers that Ui already provides. The two waits and the two sets of dialog helpers can drift apart in timing and behaviour. I want every test to use one waiting helper and one set of dialog and click helpers from the shared support class, with the old wait gone. The tests should keep passing as they do now.

Right now Ui has two waits. The old waitFor runs idle(), checks a BooleanSupplier, and sleeps 20 ms between tries, up to 500 tries, then calls fail("timed out"). The other wait works from a deadline: it sleeps 10 ms between checks and throws AssertionError("timed out") once the current time passes the end. PaymentTest also defines its own helpers. Its shownNow scans ShadowDialog.getShownDialogs() for the first showing dialog of the requested class. Its shown waits on that with waitFor. Its click asserts the view exists, performs the click, and idles the main looper. Ui already documents a helper for "the newest showing dialog of this class, or null", so the same job lives in two places.

Having two of each is the problem. A wait that counts tries and a wait that uses a deadline time out after different lengths of time. A private dialog lookup can start to disagree with the shared one without anyone noticing. I will keep the shared, deadline-based helpers and drop the rest, because Ui is where the file says the tests' shared pieces belong.

In PaymentTest, every waitFor becomes await. Every private shown becomes awaitShown, every private shownNow becomes Ui's non-waiting shown, and click comes from Ui. await takes a Callable (Ui imports java.util.concurrent.Callable), so it can throw checked exceptions. That means the tests and the helpers login, answerStartedActivity and gameResult now declare throws Exception. It also lets me drop the try/catch around Class.forName in answerStartedActivity that only wrapped ClassNotFoundException in an AssertionError. Once the private helpers go, the Looper, ShadowDialog and ArrayList imports are unused, and so is the waitFor import. I still need to confirm two things: that Ui's await idles the main looper on each check the way waitFor did, and that Ui's click idles after performClick. The payment flows depend on posted work running, such as a dialog appearing after a click.

One edge case needs a look. The old lookup returned the first matching showing dialog, and Ui's returns the newest. In closingTheDialogAndConfirmingReportsCancel, the choose dialog stays up after cancel and is looked up again. Only one PayChooseDialog should be showing there, so newest and first should be the same dialog. In paidOrderReportsStatistics…, two PromptBindPhoneDialog instances can appear over time. The first one is dismissed with later_bind before the second one is expected, so "newest showing" should still find the right one. The assertNull checks must use the non-waiting shown. Otherwise an absent dialog would be waited on until the timeout and then reported as a failure.

Outside this file, StartupTest also calls waitFor in several places. I will switch those to await and change its import. Its methods already throw Exception, so no signatures change. After that nothing calls Ui.waitFor, so I will delete it along with its now-unused imports, fail and BooleanSupplier. I am not keeping waitFor as a deprecated alias, because that would leave the second wait in place, which is exactly what I want to remove.

No production code changes. What needs to hold is that the existing PaymentTest and StartupTest cases still pass: alipay and heepay orders reach the backend, the 4144 request code comes back, closing and confirming the dialog reports cancel, the guest notice and refusal paths leave no PayChooseDialog showing, and paid orders report statistics. Any dialog the tests wait for that never appears should still fail with a "timed out" error instead of hanging.